The player views and the container that manages them use misspelled public property names: the roaming/free-placement flag is spelled "raomMode", and the stored baseline height used for pinch scaling is spelled "mHegith". These names show up across several classes and are read from outside the views, for example when the container decides which views to hide after stopping playback. The misspellings make the code harder to search and easy to mistype. All classes should use the correctly spelled names, and behaviour must stay exactly as it is now.

In ScaleRxView and ScalePlayerView, the roaming flag and the scaling baseline height are stored under misspelled names. The flag is set to count == 0 in setSpanCount, and ScaleRxView also sets it when a PlayerInfo is applied. onTouchEvent uses it to decide whether to feed the velocity tracker. In ScalePlayerView it also gates onScaleBegin and decides whether touches go straight to the callback. The height field is written at scale begin and multiplied by the span ratio in onScale. RxProView reads x.raomMode on each child to decide whether to hide it after stopPlay. Nothing is broken at runtime. The cost is readability and the risk of someone adding a correctly spelled twin property that is never set.

The fix is a pure rename, roamMode and mHeight, done in every class at once. Because these are public vars read across classes, I rename them outright rather than adding a deprecated alias. An alias would keep the typo alive and leave two names for one piece of state. RxProView declares its own mHegith and mWidth, so I rename that field too, to keep the naming the same everywhere. I have not checked whether anything else touches these fields, such as other adapters, layouts, reflection or serialized keys. I need to search the whole project for "raomMode" and "mHegith" before finishing. PlayerInfo's own fields, such as gruopIp, are also misspelled, but they are out of scope and may be tied to serialized message formats, so I leave them alone.

Edge cases: these are plain fields with no custom getter or setter, so renaming them does not change their initial values (false, 1080f and 1080.0f) or when they are written. If any Java code or binding expression calls getRaomMode or setRaomMode, it has to be updated as well. The compiler will catch Kotlin callers, but anything that looks the name up by string would fail silently.

Tests should confirm the behaviour is unchanged. setSpanCount(0) should turn roamMode on and any other count should turn it off. In ScalePlayerView, a pinch outside roam mode should be rejected. In roam mode, the scaled height should equal the span ratio times the height saved when the pinch began. After RxProView stops all views, only the views in roam mode should be hidden.